The tablet editor screen builds its own inline image-load callback for the template preview. Every other screen here uses a shared, indexed listener class, so this one stands out. The preview callback should follow that shared pattern and behave exactly as it does now. A failed load should still bring back the preview-failed views. The point is to keep one consistent listener style across screens.

Today, when MM_EditActivityTab has a sample image, it hides previewNotGeneratedLayout, previewFailedIcon and previewFailedText. It then passes an anonymous ImageLoadCallback to imageLoader.loadImage. That callback returns false from onResourceReady. On onLoadFailed it checks AppUtils.isContextAlive. If the context is alive, it shows previewNotGeneratedLayout, but only when reEditId isn't -1, and it shows the icon and the text, each after a null check. Other call sites are moving to shared, mode-indexed listeners such as DialogActionListener, IndexedRunnable and TokenResponseListener. ImageLoadListener already serves the share screen with a mode switch, so I'll reuse it rather than add another class.

I'll give ImageLoadListener a second constructor that takes MM_EditActivityTab, plus an editActivity field that the share constructor sets to null. When editActivity is set, onResourceReady returns false before the share-screen switch runs. onLoadFailed repeats the same alive check and the same null and reEditId guards, then returns early. For this to work, reEditId and the three preview views on the activity must be reachable from the listener's package; I still need to confirm that. The activity then drops its LoadError and ImageLoadCallback imports. A test should check three things: a tablet failure restores the views only while the context is alive, the layout stays hidden when reEditId is -1, and share-screen modes are unaffected.